When a generated-style REST service receives a form-encoded PUT without a charset in its Content-Type, percent-encoded characters in the body are probably mishandled. The clearest case is an encoded ampersand: sending name=Tom%26Jerry should reach the service as the single value "Tom&Jerry" and not be split or cut short. Services built on the runtime's RestWrapper with the HTML form content handler need to read PUT form input the same way browsers and clients send it. The runtime services test should cover this.

The web runtime services test overlays the application profile with a REST mapping that today holds one service, GreetingService, a GET on Greeting/World. That covers routing and method rejection, but nothing exercises a form body. Form input is read through RestWrapper and HTMLContentHandler.parseInput. For PUT the servlet container does not parse the body into parameters, so the handler probably reads and decodes the body itself. My guess is that it decodes before splitting on '&', or trips when no charset is given, so an encoded ampersand turns into a separator. I still need to check the handler's decoding path to confirm this.

I want a test that uses the path real generated services use, not a bespoke servlet. So I add a small service class, GreetingForm, that extends RestWrapper. It aliases the "name" input, registers HTMLContentHandler for the HTML form content type, and echoes the parsed "name" as text/plain. I map it as a second service in the profile's restMapping.xml: GreetingForm, a PUT on Greeting/Form. Because of that, the class comment has to say two REST services are mapped rather than one.

The test sends a PUT to /rest/greeting/form with Content-Type application/x-www-form-urlencoded and no charset parameter, with the body name=Tom%26Jerry. It asserts that the response body is exactly "Tom&Jerry". That pins down two things: the value is decoded, and it is not split on an encoded ampersand. Leaving out the charset is deliberate, because the case with no charset is the one under suspicion. Any fix in the handler has to keep the existing GreetingService tests passing.